The theme configuration and icon parameter objects use field names that mislead anyone writing or reading a theme. The preview boolean does not read as a yes/no question. "padding" is really the outer spacing around rows and the page indicator. "unit" gives no hint of what it measures. The preview background and style fields describe how they are used, not what they hold. On icons, "design", "label colour" and "label visible" read inconsistently. Every theme should keep working and look exactly as it does today, but read clearly, so new theme work stops repeating the confusion.

Every theme I touch follows one pattern. setConfig stores a ThemeConfig and, if config.preview is set, snapshots LauncherState.apps. buildContent branches on settings.preview. In preview it builds the root through n_2.j with settings.previewBackground and settings.previewStyle. Otherwise it registers widgets with Launcher.homeController. The icon rows are placed with multiples of settings.padding: for example y = -settings.padding * 4 for the first row in SideAppListLayout2, and the page indicator is settings.padding * 2 tall. PrimaryTheme sizes its grid from settings.unit. Each theme then fills an IconParams whose iconDesign, labelColor and labelVisible fields feed LauncherUtils.createIconView.

The trouble is only in the names. "preview" could be a view, a bitmap or a flag. "padding" on the config is used as a distance from the parent edge and between rows, which is a margin. Yet IconParams.padding is a different thing inside the icon cell. Reading params.padding = settings.padding makes it look like one value copied into the same meaning. "previewBackground" is the wallpaper the preview draws over, and "previewStyle" is a bundle of options. On IconParams, labelColor and labelVisible sit beside textSize and typeface and read oddly against them.

So I am renaming the fields in place. ThemeConfig gets isPreview, margin, spacing, wallpaper and previewOptions. IconParams gets iconStyle, textColor and showLabel. IconParams.padding keeps its name, since inside a cell it really is padding. It now visibly receives settings.margin, which documents the translation. I considered keeping the old fields as deprecated aliases or adding getter methods. But every theme reads these as plain public fields, and aliases would leave two names for the same value, so the confusion would stay. A straight rename lets the compiler find every use.

Behaviour must not move. Every arithmetic expression keeps the same factors: -margin * 4, -linearHeight - margin * 6, width / 2 by margin * 2, and the bottom margin of one margin. Only the identifier changes. The n_2.j call keeps its argument order, with wallpaper first and previewOptions last. The preview checks keep their polarity, including the weather widget skipping registerWeather and the animation layout being skipped in preview. The string values, such as "ICON_DESIGN_NORMAL_STYLE" and "FFFFFF", stay as they are. The nearby comments still say "padding" in places. I should at least make sure they still read sensibly, and probably reword them to "margin" where they mean the config value.

Beyond this file, the same renames have to land in DockAppListLayout, PrimaryTheme, NormalStyleTheme2 and every other theme. They also belong in the ThemeConfig and IconParams classes themselves, and in whatever builds a ThemeConfig for preview or live use, and in createIconView if it reads the renamed IconParams fields. I still need a look at any reflective or serialized access to these fields, such as saved settings keyed by field name, because the compiler won't catch those.

For tests, the main guarantee is a clean build across all themes. Beyond that, a layout test should build SideAppListLayout2 in preview with a fixed width, height and margin. It should assert that the two icon rows, the page indicator size and its bottom margin match the values computed from the same formulas. A second check should confirm that the non-preview path still registers the weather widget and the preview path does not.